Money fields whose property allows no decimal places, such as whole-franc amounts, still show two decimals, for example "100.00". The input for such a field does not accept a point, so what is shown cannot be entered or edited again. Fields with no decimal places should show plain whole numbers. Fields that have decimals should keep showing at least two.

Right now createFormat in MoneyFormElement computes maxDecimals as the larger of the field's decimalPlaces and MONEY_DECIMALS. It sets maximum fraction digits to that value and minimum fraction digits to the smaller of MONEY_DECIMALS and that value. So even when decimalPlaces is 0, the format always forces at least MONEY_DECIMALS fractional digits. The rendered text then contains a decimal point that the input, built from the same decimalPlaces, rejects. The fix is to stop widening the format beyond decimalPlaces. The maximum becomes decimalPlaces, and the minimum becomes the smaller of MONEY_DECIMALS and decimalPlaces. I could special-case zero instead, but using decimalPlaces directly also covers a field with exactly one decimal.

There is a side effect. A field with one decimal place now shows one digit, not two. Rounding of input to the allowed decimals is untouched. I need to update the class comment so it no longer claims two decimals always. Tests should check the rendering of a value for decimalPlaces of 0, 1 and 2, and confirm that 0 shows no point and 2 keeps trailing zeros.